On the password change screen, a new password that fails the screen's own length or type checks still enables submit, as long as both fields match. The request then goes to the server and comes back as a server error. Submit should stay off until the password passes those checks.

Today each afterTextChanged handler in SettingModifyFragment calls validatePassword only to show an error on the layout and throws away the Boolean it returns. The submit state then comes only from SettingModifyViewModel.matchingPassword, which compares the two fields. So "ab1" typed twice enables submit, and the test expects a "Server error" dialog. The simplest fix is to pass validatePassword's result into matchingPassword and enable submit only on match and valid. I keep the return value as the match result so the mismatch error logic in both handlers stays as it is. The last-edited field's check is the one that counts. When the two fields match, that check stands for both, so checking one field is enough. The doc comments on validatePassword and matchingPassword need updating to match.

The SettingsJobTest scenario should change to match. After entering "ab1" twice, modify_submit must be disabled, and no server dialog should need dismissing. A valid password such as "fern5678" must still go through and be confirmed.